The study target list's reminder row opens a stock platform time picker, while the app already has its own bottom-sheet time picker in StudyDialogs. That one is never opened, and its confirm button saves nothing. The reminder time should be picked in the app's own picker, and confirming should save the time and turn the reminder on.

Right now ListActivityClickListener's reminder cases build a TimePickerDialog. It is seeded from StudyDataRepository.studyReminder, falling back to 20:00, and its callback launches updateStudyReminder with isAlarmEnable true. StudyDialogs.showTimePickerDialog has a confirm button that only dismisses the dialog, and nothing opens it. I'll point the click listener at StudyDialogs, titled with study_reminder_time. The confirm button will launch StudyTimeSaveTask on the activity's CoroutineScope and then dismiss. StudyTimeSaveTask drops the ActivityCallback dispatcher and passes isAlarmEnable = true, so the behaviour stays what the list's picker does today. I'm not wiring up a new dispatcher path for this.

The test has to change, because the latest dialog is no longer a TimePickerDialog. It should find mTimePicker inside the dialog, set hour 7 and minute 30, and click mConfirmBtn. Then it should check that the time row reads "07:30". That proves the values flow through the refs into the save. The test imports drop TimePickerDialog and DialogInterface and add TimePicker.